In HelpProductActivity, the overlay-permission checks before opening the Zopim chat compare the SDK level against the bare number 23. That hides the intent behind a magic number. The guard should state plainly that it means Android 6.0 (Marshmallow), with the same behaviour as now.

The activity guards two spots with Build.VERSION.SDK_INT >= 23. The first is where it asks for draw-over-apps permission before starting chat. If Settings.canDrawOverlays is false, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package. The second is onActivityResult for request code 101, where it starts ZopimChatActivity only if the permission is now granted. The second comment already says the check exists because canDrawOverlays needs API 23. The literal still leaves the reader to map 23 to a release, and lint tools read the named constant more clearly. Build.VERSION_CODES.M is 23, so swapping it in keeps the same >= comparison and the same result on every device.

I'm not touching the request code 101 or the nested-if structure. Folding the checks into one condition would be a behaviour-neutral refactor, but it is not what's needed here. There is no runtime change to test. A quick manual check on a pre-M and an M+ device that chat still opens is enough. Other files may use the same literal and would need a look separately.